When the bus home screen is created again, for example after the phone is rotated, choosing a departure city no longer works. The user taps the departure field and picks a city and station on the city page, but the new home's form keeps its old text. The same probably happens for the arrival city and the ship station choice. The choice should show on the home the user is actually looking at, however many times it has been recreated. There should also be a test that recreates the home and checks that the chosen departure appears on its form.

BusQueryFragment listens for the city page's choices through CtripEventCenter, under the names BUS-ON-CHOOSE-FROM-CITY-INFO, BUS-ON-CHOOSE-TO-CITY-INFO and SHIP-ON-CHOOSE-STATION-LISTENER. Its onDestroy resets fromForceSearch, calls super.onDestroy() and unregisters from EventBus. It never unregisters from CtripEventCenter. So when the activity is recreated, the destroyed fragment's listener stays registered. It probably uses the event name as its observer key too, so the new fragment's registration under the same key either clashes with it or sits behind it. The event then reaches the dead fragment and updates views that are no longer on screen.

The fix I'd pick is to unregister all three names in onDestroy, next to the existing EventBus unregister, using the same observer/event pair the fragment probably registers with. I could instead make registration replace any existing observer, or check in the handler whether the fragment is still attached. Both would leave the stale fragment referenced from a global center, and that leaks it. The EventBus line already sets the lifecycle pattern, so I follow it. I should still check that unregistering a pair that was never registered (for example on the ZX path, if the ship listener is not set up there) is harmless.

For the test, I build MainActivity with Config.clientType set to ZX, call setup, recreate it through the ActivityController and let the main looper idle. Then I tap txt_from_station inside layCitySelect and start the CRNBaseActivity that the tap launched. Through that page's plugins I call Event's sendEvent with the from-city event name and a cityName/stationName map, then idle again. The assertion is that txt_from_station on the recreated home reads the city and station separated by a space.

Robolectric leaves earlier tests' activities undestroyed in the same JVM, so their fragments would still be registered and could capture the event. The test therefore first calls unregisterAll on the from-city event name, so that only the homes it creates are listening. Without that cleanup, the test could pass or fail depending on test order rather than on the fix.